In the star-level hotel filter list, a star level that is deselected stays in bold even though it turns grey. Recycled rows keep the bold style from an earlier selected state. Unselected items should always show in normal weight so that only selected options stand out.

In StarAdapterV3, binding a hotel level item has two branches. The selected branch sets the check icon from icon_blue_ck_v2 and probably makes the name bold. The else branch only resets the look: mTvName gets color_CCCCCC, mRlItem gets a color_F2F1F7 solid background, and mTypeImg is hidden. It never resets the typeface. RecyclerView reuses views, so a holder that was last bound to a selected item keeps its bold typeface when it is rebound to an unselected one. Tapping to deselect an item in place leaves it bold for the same reason.

The fix is to set mTvName's typeface to Typeface.NORMAL in the else branch, with a null base so it matches the plain font. Each branch then sets every property it depends on, which is the usual rule for adapters. I need to check that Typeface is imported and that the selected branch really sets BOLD. A test should select an item, deselect it, and scroll, then confirm that unselected rows render in normal weight.